The driver home screen compares the location mode against a bare 3, with a comment explaining that 3 means high accuracy. The overridden callbacks use meaningless parameter names like p0, and the bearing helper returns its fallback as (-1).toFloat(). The code works, but it is harder to read than it should be. The cleanup should make these spots self-explanatory without changing behaviour, matching similar cleanups in the other screens.

In the location tick, the DriverHomeActivity code checks whether getLocationMode() equals 3. The comment's first sentence exists only to say that 3 is Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. I would rather compare against that platform constant directly. Then the comment can shrink to the part that still matters: any other mode, including the 0 returned when the setting is missing, shows the GPS settings prompt on every tick instead of reading a position. The value is the same, so behaviour does not change. TrackTripActivity has the mirror check with != 3 and gets the same treatment. I still need to confirm that Settings is imported here.

The rest is naming and literals. onConnectionSuspended, onConnectionFailed and onLocationChanged take p0 parameters. They become cause, result and location, which describe what each callback receives. All three bodies are empty, so nothing references the old names. In Kotlin, renaming an override's parameter only matters for named-argument callers, and these are framework callbacks. The bearing function's fallback (-1).toFloat() becomes -1F, which is the same value written plainly. None of this alters logic, so there is nothing new for a test to pin down beyond the existing behaviour. A reasonable check is that the prompt still appears in a non-high-accuracy mode, including when the setting is missing, and that position reading happens only in high accuracy.